ChannelShopCallback, like several other network callbacks, is typed against the opaque f.d_2, f.b_2 and f.u types and overrides two methods both called a. That makes it hard to read and tie to the HTTP client's real API. It should use the standard retrofit2 callback, call and response types and their proper method names, with behaviour unchanged.

ChannelShopCallback implements f.d_2<ChannelShopBean> and overrides two overloads of a. One takes a f.b_2 call and a f.u response, and it hides loading, then reads the body through response.a(). A null bean shows the "服务器异常！" dialog and returns; otherwise it adds the page of shops and updates pageCount. The other overload takes a Throwable and only hides loading. These names are unclear, and the two methods are told apart only by their parameter types. I am switching to retrofit2.Callback, with onResponse(retrofit2.Call, retrofit2.Response) reading response.body(), and onFailure(retrofit2.Call, Throwable) for the error path. The bodies stay the same.

This has to go together with the other callbacks, such as CartCountCallback, UseDiscountCallback and the invoice and express callbacks. Mixing the two type families would probably not compile wherever these callbacks are enqueued. I also need to check that the service interfaces return retrofit2.Call. A test should pin three cases: a null body still shows the dialog, a valid body appends one page and updates pageCount, and a failure only hides loading.